The "who came here" check-in list of a building sometimes opens without its first page of visitors, or fails when the reply comes back quickly. The first page (with the lord and the "more" row) should always show, since people use it to see who visited and to page back.

In the check-in list activity, `requireCheckList` is called on `SNSService4Building` with `startPageNums` and a page size of 10. Only later in setup, after the `ListView` is configured, does the code assign `dataList = new ArrayList<SNSData4Check>()`. If the service's reply is handled before that line runs, which can probably happen when the handler is posted quickly or the service answers at once, the handler sees a null list. Or the later assignment wipes rows that were already added, so page 1 is lost. The fix is to create the list before the service is built and asked. Then any reply lands in a live list, and no later line replaces it. I prefer this to adding null checks in the handler, which would drop the data silently.

The user footprint list and the user gift list have the same ordering problem and need the same reordering. A test should open a building's visitor list and wait until page 1 and the "more" row are present, with the lord's name and words shown. It should then scroll to the end and confirm that page 2 is appended, not lost.